The image-sizing code in this detail screen, and in several other screens and list delegates, converts plain numbers into boxed Float objects just to truncate them to int. This happens on every layout pass. It allocates objects for no benefit and makes simple size math hard to read. I want these sizes computed with ordinary primitive arithmetic. Every computed width and height must stay exactly the same in pixels, for example 900, 1350 and 603 on a 1080px screen at 3x density.

In HomeDetailActivity, the result image width is the screen width minus four 15dp gaps. That is already int arithmetic, yet it goes through Float.valueOf(...).intValue(). The height then depends on getResolution_type(): "1" scales the width by 1.5F, "-1" by .67F, and any other value is square. The same boxing is used for the card's layoutParams further down. There, the truncated product is added to the tvResult height, plus 15dp for landscape. Float.intValue() is just a narrowing cast of the float value, so the detour adds an allocation and nothing else.

For the width I can drop the conversion entirely. The int is promoted to float and cast back. That is exact for any value below 2^24, which covers any real screen width. For the scaled heights, a plain (int) cast does the same thing: it truncates toward zero, exactly as intValue() does. The parentheses must wrap the whole product. Otherwise the cast applies only to the width, and the float result would not assign to an int field. In the card height, the truncation must still happen before tvResult's height and the dp padding are added, so the sums do not shift by a pixel.

The same pattern appears in HistoryDetailActivity, HistroyDelegate, HomeImgDelegate, the AiArt delegates and activity, MainActivity, HomeImgFragment and MineFragment. They should all switch together so the codebase uses one idiom. Tests should pin the pixel results for a 1080px, 3x-density screen: width 900, portrait 1350, landscape 603, square 900. That confirms nothing shifts by a pixel.